The composable restart lambdas and effect blocks are typed against our own project callback interfaces (Callback2, functions.Func2 and similar), so they don't fit where the runtime expects standard Kotlin function types. They should all use the standard function types consistently, so recomposition and effect launching accept them directly.

RecomposeScopeAction re-invokes one of several composables with its stored arguments, picked by a kind code. Right now it implements the project's own Callback2 interface. Sibling classes have the same problem under different names: ComposableInvoker also uses Callback2, RecomposeCallbacks and the stateflow tasks use functions.Func2, and PaymentMethodsListLambda uses functions.BiCallback. Call sites such as FlowStateHelpers and UsBankAccountFormScreen cast remembered values to Func2, Func1 or Func0 before handing them to Effects. Those parallel hierarchies don't line up with kotlin.jvm.functions, which is probably what the runtime's restart and effect APIs take.

I could write adapters around each callback. Implementing Function2 directly is simpler and matches the other classes. For this file, that means swapping the Callback2 import and the implements clause for Function2. The invoke signature should already take two Objects and return one, but I still need to check it. Callback0 and Callback1 stay imported, because they may be stored argument types.

A test should construct each kind and confirm that invoking it through Function2 redraws with the stored arguments. It should also cover the fallback that the kind comment describes for any other value.